The price filter dialog has several faults. When the service's maximum minimum order cost is 0, it hides the cost-per-distance controls instead of the minimum order cost controls. Choosing a radius just above 5000 m should snap to 5000 m, but it jumps to "unlimited" instead. In mile mode, the minimum cost per distance the driver picks is saved as if it were per km. Opening the dialog with no driver info stored can crash before the dialog gets to dismiss itself. Each control should hide, snap and save what the driver actually sees.

Four things are wrong in the price filter dialog, and I want to fix them together. The first is in initData. Inside the minimum order cost block, when the service's getMin_order_cost is 0, the code hides min_avg_cost_per_distance_seekbar and min_avg_cost_per_distance_text. Those are the wrong controls. A zero maximum means there is no minimum order cost to set, so the block should hide its own min_order_cost_seekbar and min_order_cost_text. The old comment claimed this cross-hiding was deliberate, but it only hides a feature that initCostDist has just configured on its own terms. I will point the block at its own controls and rewrite both comments to match.

The second is the radius snapping in accept_seekbar's listener. dist_reff is computed as min_radius_from_server plus progress times 100. That means progress is a step count, but the 5000 m snap calls setProgress(5000) as if it were metres. That value exceeds the bar's max, so the bar clamps to its end, the listener fires again, and dist_reff lands at 5500 or more, which is "unlimited". I will convert the target back to a step with (5000 - min_radius_from_server) / 100. The re-entrant callback then computes exactly 5000, which does not satisfy the greater-than-5000 snap, so there is no loop. The 6000 snap keeps its raw value on purpose, because clamping to the end is what "unlimited" means. I am updating that comment so it no longer says both values are raw.

The third is mile mode in initCostDist. Progress is in hundredths per km. The listener computes price_per_mile for display only, so the callback always gets the per-km figure, even though the driver was looking at a per-mile number. I could keep passing km and leave the receiver unchanged. But then the value the callback carries would disagree with what the user saw. So I will assign min_price_dist = price_per_mile in mile mode. That means the receiver in JobListActivity has to change too. It currently divides by 1000 to get cost per metre. It needs to divide by 1609.34 when getDistance_unit() is 1, and pass the same per-metre value to both setMinAvgCostPerDistance and DriverInfo_qr_.setMinCost. The stored per-metre number then comes out the same either way. I should still check how the dialog turns a stored per-metre value back into seek bar progress in mile mode, since that path is not part of this change.

The fourth is ordering. initData calls initCostDist and OrderAcceptFilter before it checks whether drinfoDAO().getAll() has any rows, and it is that check that dismisses the dialog when there are none. initCostDist reads drinfoDAO().getAll().get(0) inside the allow flag branch, so an empty driver table crashes there. I will guard the branch on the driver table size as well. The service row is still read without a check, and the class comment will now say so honestly.

Edge cases: a radius of exactly 5000 m needs no snap. A value in 5000–5500 m must end at the step for 5000 whatever min_radius_from_server is, which the integer division handles as long as the server minimum is a multiple of 100. A service maximum of 0 still calls setMax(0) on the now-hidden bar, which is harmless.

For the test, JobListTest should set accept_seekbar to a progress that lands a little above 5000 m. With 41 steps that is probably 5100 m, assuming min_radius_from_server is 1000. After clicking ok_filter, the test should wait until the server profile's preferDistToJob reads 5000 and not the unlimited value. A small profile(field) helper would serve this check and the existing minOrderCost wait. The cleanup should also reset preferDistToJob so later tests start from a known radius.